Several activities, including the forum screen, cast every `findViewById` result to the widget type, even where the result goes straight into a typed variable. `findViewById` is already generic, so the IDE and lint flag each of these casts as redundant. That noise hides warnings that matter and makes the view-binding code longer and harder to scan. The codebase is also inconsistent: some lookups, such as the progress bar, already skip the cast. These redundant casts should go across the affected screens. Behaviour must stay exactly as it is.

In `ForumActivity`, `onCreate` binds its views with explicit casts: the toolbar, the forums `RecyclerView`, the answers `LinearLayout` and the `CircularProgressButtonPlus`. The same pattern runs through the answer-rendering code for author images, vote counters and reply views, and through the add-answer dialog's `EditTextPlus`. Each result goes into a variable or field that already has the target type. `findViewById` returns a generic `T extends View`, so the compiler can infer the type from that assignment and the casts do nothing. The `progressBar` lookup a few lines away already works without a cast, which shows the project's compile setup supports the generic form.

These casts cause no runtime fault. The problem is noise: redundant-cast warnings pile up, and the same idiom repeats in `MainActivity`, `ForumsActivity`, `InstructorActivity` and `LoginActivity`. So I'm treating this as one sweep across those screens. Fixing only this file would leave the inconsistency in place.

My rule is narrow. I drop the cast only where the call's result is assigned to, or initializes, a variable whose declared type supplies the inference target. I keep expressions like `((TextViewPlus) replyView.findViewById(R.id.time)).setText(...)`. There is no target type there, so `T` would infer to `View`, and `setText` would not resolve. The same goes for `((View) votesUp.getParent())`, which is not a `findViewById` call at all. In `MainActivity`, `(SearchView) menuItem.getActionView()` has to keep its cast because `getActionView` is not generic. I'm also leaving the inline `AppCompatImageView` and `ButtonPlus` casts before `setOnClickListener` alone. Tidying chained expressions is a separate decision, and mixing it in would blur the change.

On edge cases: removing an explicit cast does not weaken type checking. When a generic return is assigned to a narrower type, the compiler still inserts the checkcast. A layout that returned the wrong widget type would still throw `ClassCastException` at the same assignment, just without the cast in the source. The `final` locals captured by the vote and author click listeners keep their declared types, so the anonymous classes see no difference. For `answerDialog.findViewById`, `answerDialog` is probably an inflated `View`; `Dialog.findViewById` is also generic at the same API level, so inference works either way. The fields assigned in `onCreate` keep their declarations, so field types stay the same too.

Nothing else needs to change beyond the sibling activities. There are no new imports. Some widget imports might look unused once the casts go, but every widget type is still named in a declaration, so the imports stay. It would be worth checking that no remaining import is left unused, and that the compile SDK setting the uncast `progressBar` lookup relies on covers every module touched.

There is no behaviour to assert, so the checks are structural. The build must compile cleanly, and the redundant-cast inspections should no longer report these sites. A quick run through the forum screen is enough: load answers and replies, tap the vote counters, open the add-answer dialog, and open the "more answers" button. The same quick pass applies to the main drawer header and charge dialog, the forums tabs and ask dialog, the instructor pagers, and the login pager. Each should inflate and bind exactly as before. A mis-typed lookup would show up there as a `ClassCastException`.